The login tests miss three visible behaviours. They do not check that the register link stays hidden when the seeded setting says not to show it. They do not check the welcome toast that greets the user by name after a good login. They do not check that the registration form opened from login keeps the password already typed along with the mobile number. Without these checks, a regression in any of the three would pass unnoticed.

The happy-path login test already checks the banner's visibility and image, the logo drawable, the Login call's password, the next activity and the stored preferences. It says nothing about `registerLink`, though the seed sets show_register_button to "No". It also ignores the toast shown on entry. I'll assert that `login.registerLink` is GONE next to the banner check. After `logIn`, once MainActivity has started, I'll assert that ShadowToast's latest text is exactly "Welcome Asha Mehta". Checking the toast right after the started intent should be reliable, because the toast probably fires in the same success handler.

In the hand-off-to-registration test, the form is checked only for `mobile_no`. The password typed at login, "new@1234", should carry over too. That value is held in `reg.passwordFields` under "password", not in `editTexts`, so I'll read it from there after the existing wait. That map probably fills at the same time as `editTexts`, but it is worth a look. Keeping these as extra assertions inside the existing tests, rather than writing new tests, reuses the same seeded backend and the same flows.